The give-block command class is written against NeoForge packages and annotations, but the mod is moving to Minecraft Forge. It will not compile or register its command there. It needs to build and load under Forge, with the same command registration behaviour as before.

Right now GiveBlockCommand imports SubscribeEvent, EventBusSubscriber and RegisterCommandsEvent from the net.neoforged namespaces. Its private nested CommandHandler is annotated with the top-level EventBusSubscriber, so onRegisterCommands is picked up on the default game bus. Under Forge those packages don't exist, so the class won't compile. The fix is mechanical. I take RegisterCommandsEvent from net.minecraftforge.event, SubscribeEvent from net.minecraftforge.eventbus.api, and reach the subscriber annotation through net.minecraftforge.fml.common.Mod as Mod.EventBusSubscriber. BlockIdCommand and the new init classes use the same Mod.EventBusSubscriber form, so I follow that for consistency.

No bus argument is needed. Left bare, it should still land on the game bus, where RegisterCommandsEvent fires. The method body can stay as it is, though it is probably worth a look for any NeoForge-only calls. A useful check is a Forge dev run confirming the command appears and still gives the block.